The introduction panel on the video screen sometimes renders wrong. Descriptions with characters such as "#" or "%" can come out cut short or mangled, and Chinese text, including the "暂无" placeholder shown when a video has no description, can appear garbled on some devices. The panel should show the description markup exactly as given, or the placeholder when there is none, on every WebView version.

Today the description goes through Html.fromHtml to turn entity-escaped markup into real tags, and then into web_introduce.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData expects its data to be URL-encoded unless the encoding is "base64". So the raw HTML is treated as a data URL: a "#" ends the document early, a "%" followed by two characters gets decoded as an escape, and how non-ASCII text is handled varies by WebView version. That explains both the truncated descriptions and the garbled Chinese in the fallback.

I could keep loadData and percent-encode or Base64-encode the string first, but that adds an encoding step at both call sites. loadDataWithBaseURL takes the raw string with a separate "text/html" mime type and "UTF-8" encoding and does no URL decoding. So I'll switch both branches to it with a null base URL and a null history URL, and keep the Html.fromHtml unescaping as it is. A test should load a description containing "#", "%" and Chinese and check that the WebView receives the full unescaped markup. It should also cover the fallback, both for a null description and for one that is only whitespace.